When a search finds many hits inside a single chapter, the results list breaks as the user scrolls and more pages load. Rows that were already shown come back again, and the in-chapter numbering (the match index later used to jump to the hit) repeats or goes wrong after a page boundary. The user should be able to scroll through every hit in a busy chapter and then move on to the next chapters and books. Each match should appear exactly once, and its index should count up without gaps from 0 for each chapter.

The paginated search in SearchUtil walks the spine of each book and splits each page's text into parts. When it resumes, it cuts the current part at textFindIndex and searches only the remaining substring. Once previewSearchBookItems reaches pageSize, it returns a PaginationSearchResult holding the resume state. That state has two problems. It passes indexInPage before the increment, so the first match of the next call gets the same number as the last match already returned. It passes ++endIndex, and endIndex is measured in the cut text, not in the whole part. On the first page textFindIndex is 0, so the two agree. On any later page of the same chapter the offset points back toward the start of the part, so matches that were already returned are found again. That is where the duplicate rows and repeated indexes come from.

The fix belongs at the point where the resume state is built. I'll keep textFindIndex in a local partStart before the substring happens, and return partStart + endIndex, an offset in the whole part. I'll also return indexInPage + 1 so the next call numbers from the following match. Another option is to make the caller track absolute offsets, but the resume state is already defined as an offset into the part, so converting it here keeps the contract in one place. I'm dropping the extra +1 from ++endIndex and using endIndex as it is. I still need to check that endIndex is an exclusive end, or the first character after the match could be skipped or re-matched. The old comment that explains the returned state needs rewriting to match.

Edge cases: the boundary can fall on the very last match of a part, and it can fall more than once inside one chapter. Paging then has to carry on into the next spine item and the next book, where the numbering restarts at 0.

The test enlarges chapter 1 of book 1 in the stub cache with 45 extra hits, searches, scrolls down several times, and checks three things: the total row count, that indexInPage is 0 on each new page href and otherwise the previous value plus 1, and that the distinct book/chapter pairs come in spine order across both books. The page size is probably around forty, so the 45 hits in one chapter cross a page boundary.